On the regex rename screen, typing a pattern narrows the file list by plain, case-insensitive substring. A pattern such as "\d+" is taken literally, so the list stops matching what the rename will actually touch. Files the pattern would rename may be hidden, and files it won't touch still show. Separately, once the list has been filtered, deleting a row only hides it. The file is still renamed when Start is tapped. The visible list should show exactly the files the pattern matches, and a deleted row should always leave the batch.

Right now both places that react to mSrcValue build a filtered copy of mFileList. They do it by lowercasing the file name and the input and keeping names that equal or contain the input. The existing comment says plainly that this is not a regex match. The rename loop reads the same text as a pattern, so what the user sees and what gets renamed disagree. The fix is to filter with the same reading the rename uses: compile mSrcValue and keep a file when the matcher finds a match in file.getName().

I'll put that in one private helper, isMatch, and call it from both filter loops, so the two copies can't drift apart again. A pattern that is still being typed, like a lone backslash, throws PatternSyntaxException. In that case I'll keep every file rather than emptying the list or crashing. That fits the existing test expecting the preview to survive an unfinished pattern. The matching is case-sensitive now, like the rename, and I'll drop the redundant equals check. An empty source still restores the full list through the TextUtils.isEmpty branch.

The delete problem comes from the same filter. The adapter starts out holding mFileList itself, but after any filter it holds a new ArrayList. The delete click then removes only from that copy, and the file stays in the rename set, as the comment near setAdapter admits. When mList is not mFileList, I'll also remove the file from mFileList. In the unfiltered case the two are one list, so removing by position once is enough. I'll update both comments to say that a deleted row now leaves the rename set. The replace screen has the same delete handler and the same flaw, so it needs the same guard.

For tests, the regex test should add a file that doesn't match, for example "cover.png" next to "img12.png". With "\d+" typed, it should check that the list shows one row and that cover.png survives the rename untouched. Because filtering happens only when the text changes, the folder has to be added before typing, and the unfinished-pattern test needs that reordering too. The deleted-row test should cover deleting after a filter on the replace screen and confirm that file keeps its name.